The overscroll listener for the self page is typed against interfaces with unclear, meaningless names instead of the overscroll library's public listener and decor types. That makes it hard to read and tied to unstable names. It should implement the library's real update-listener contract, with its scaling behaviour unchanged.

Right now OverScrollUpdateListener implements an interface imported as dg.d and overrides onOverScrollUpdate with a holder of type dg.b_2. Those names say nothing about what they are, and anyone reading or extending the class has to guess that they are the overscroll library's update listener and decor. The me.everything overscroll package has IOverScrollUpdateListener and IOverScrollDecor for exactly this. So I'm switching the supertype and the holder parameter type to those two. The signature keeps the same shape (holder, Int type, Float scrollDiff). The body stays as it is: it maps a positive scrollDiff to a fraction of maxScrollDistance clamped to 0..1 and interpolates between minScale and maxScale.

Wherever this listener is registered on a decor, and any other code that still uses the dg types, probably needs the same update so the types line up. That still needs a look. A test should check that a positive scrollDiff still gives the same clamped scale, minScale at 0 and maxScale at or beyond maxScrollDistance.